The home onboarding drawer is supposed to follow its deep link when the user taps through, but that path does not build. The call that resolves a dynamic link refers to a callback that does not exist, and it uses a helper type that does not offer the resolve method. The drawer should resolve the link, open the target screen, and still dismiss itself every time.

Today, when the drawer has a non-empty deeplink, it calls resolveDynamicLink on DeepLinkHandler.deepLinkHelper and passes an OpenLinkCallback built from the activity. If no helper is registered, the call is skipped, and the bottom sheet is dismissed either way. Nothing in scope defines OpenLinkCallback. The declared type of deepLinkHelper probably does not expose resolveDynamicLink, since the other call sites now import MsaDeepLinkHelperImpl too. I will cast the helper to a nullable MsaDeepLinkHelperImpl so the unregistered case stays a silent no-op. If some other implementation is ever registered, though, that cast throws, so I still need to check what actually gets registered.

I will write the callback here as a small function type from String to Unit. It forwards the resolved link to DeepLinkHandler.handleDeeplink with the activity and false. The notification launcher passes true plus a fallback. Here the link is already resolved, so the false flag probably keeps the handler from checking it for a dynamic link a second time. A test should confirm three things. The callback hands the resolved link to handleDeeplink with false. An empty or null deeplink makes no resolve call. The sheet is dismissed in every case.